The connect login tests never check that ticking "save login" still works after the app restarts. A user who saved their login expects the projects tile to open their projects directly in a new process, without logging in again. That path needs a regression test.

The existing tests in this class open the projects tile, log in with USER and PASSWORD, and check what the projects page lists, such as "Sanierung Rathaus" being there and "Neubau Schneider" not. They all stay inside one process, so the saved-login path is never exercised. That path is what matters when the app is killed and restarted, and it depends on the account being written to its encrypted file and read back.

I want a test that checks chkLoginSaveAuth, logs in, waits for the projects page, and then simulates a new process with freshProcess. Opening the tile again should land straight on the projects, showing "Sanierung Rathaus". DcLoginManager should also report USER as the current user. I still need to confirm that freshProcess really drops in-memory singletons such as DcLoginManager. Otherwise the test could pass from memory rather than from the saved file.